The sign-in screen is supposed to fill in the verification code on its own when the service's SMS arrives, so users don't have to type it. Nothing checks this today, so a broken SMS parser or receiver could go unnoticed. It needs a sign-in test that covers it.

The sign-in tests already open LoginShortcutActivity through openLogin and drive the phone-number and picture-code rules. None of them covers the incoming-SMS path, where the screen probably listens for android.provider.Telephony.SMS_RECEIVED, reads the "pdus" extra and puts the digits into et_code. I still need to check whether that receiver is registered on the activity at runtime or in the manifest. That decides whether a broadcast sent from the activity reaches it under Robolectric.

To test it properly, I want the real parsing path to run on a realistic message instead of calling the receiver or a parse method directly. So I build the SMS-DELIVER PDU myself. The header is fixed bytes, with the sender given in the comment as 1069000000000000 and the data coding set to UCS2, since the body "您的验证码：123456" is Chinese. The body is the UTF-16BE bytes of that string. The last header byte holds the body length, which I take from text.length. After the broadcast I idle the main looper, because delivery and the field update may be posted. The test should pin that et_code ends up holding exactly "123456", with no extra characters from the rest of the message.